The leading-keys check on a key target group never looks at the last key target. A group with only one target always counts as having leading keys, and a group whose final target is out of sequence also passes. All targets should be checked so that stats are reported correctly.

isLeadingKeys walks the group's targets with a KeyTargetIterator. The loop counter starts at 1 and runs while i < keyTargets.size(), so it only visits size-1 targets. Each target is compared against the expected key sequence i. The final target is never compared. A single-target group therefore runs no iterations and returns true whatever its key sequence is. The doc comment even describes this gap. The intended meaning is that every target carries sequences 1, 2, ... in order, so the bound has to be inclusive: i <= keyTargets.size(). Then the loop makes exactly size calls to it.next(), which stays within the iterator.

I am keeping the existing iterator-and-counter structure and fixing only the bound, and I am rewriting the comment to match. Tests should cover a single target with sequence 1, which should pass. They should cover a single target with a different sequence, which should fail. They should cover a multi-target group whose last sequence is wrong, which should fail. An empty group presumably still returns true, since the loop does not run. Whatever code consumes the result may now classify some groups differently, and that probably deserves a look.